Exported CSV files break when a lady-detail name, or a day memo's title or content, contains a newline or a tab. Such a value splits the line or shifts the columns, so the export does not import back cleanly. These values should be escaped the way other exported text already is.

Right now the export writes the sub-record line as "2", a tab, and then the raw `subrec.getName()`. For the memo rows it writes rowid, title, content, hiduke and the other fields raw, separated by tabs. A newline inside a title or content ends the line early. A tab adds a stray column. A null name becomes the text "null". `UtilString.replaceDbtoCsv` already turns newlines into @r@ and null into an empty string, and it is also gaining tab-to-space. So I route the name, title and content through it. Those are the free-text fields.

I leave the remaining fields raw, the same as writeHolidayCsv. I am not sure the importer's handling of them, including the literal "null", is the same, so escaping them is a separate question. The import side probably reverses @r@ for these fields already. That still needs a look. A test should round-trip a memo whose content is "c\nd" and a record with two details, and check that both survive.